Several fragments look up views through R.ViewId, which is not the standard way to reference view ids in the generated R class. These fragments should resolve their views by the normal generated ids so the project builds and the screens find their widgets again.

In YwsmFragment, onCreateView fetches the activity's sl_ywsm container and tv_ywsm text view through R.ViewId. The same pattern shows up across the fragments: YysnssbYwsmFragment, the tax calculators and SelectSectionsFragment. It appears in @ViewInject and @OnClick annotations, in the findViewById calls on the host activity, and in a switch case label. Android's resource compiler generates view ids under R.id. R.ViewId is probably unresolved, which breaks compilation. I don't know why that name is used.

The fix is to switch every reference to R.id and keep the resource names. This is a mechanical rename with no behaviour change. I considered adding an alias class, but it would keep the nonstandard name alive for no benefit. The switch case in SelectSectionsFragment needs compile-time constants, so that is worth checking in library modules. Other files probably contain the same pattern and need a search. A build plus opening each screen, with the description area shown and the reset button working, is the check.